Two problems in the search results screen. When the day range changes, the results are cleared for reloading but the list is not told, so while the reload is pending the list and its adapter disagree about how many rows exist. Also, after picking a country and store, opening an app's detail and coming back, a new search no longer uses the chosen store and falls back to another one. Both should behave consistently: the list stays in step with its data, and the chosen store survives the round trip.

The day-range handler in the search results activity probably does what the developer screen does today: it empties the adapter's backing list and starts the search again without calling notifyDataSetChanged. Until the reload settles, the ListView still holds the old count while getAdapter().getCount() has dropped, which Android treats as an illegal state at the next layout. The fix is to notify right after clearing, matching the same change in DevInfoActivity, rather than waiting for the reload to refresh the list. The test checks exactly that gap: straight after the day is picked and before AppTestSupport.settle(), list(s).getCount() must equal the adapter's count.

The store problem is less visible. Probably the restart or start path re-reads the country and store from shared defaults, or rebuilds the search parameters, and so overwrites the selection made through the store dialog. I still need to look at what onRestart and onStart do in the activity and keep the user's choice as the activity's own state instead of re-deriving it there.

For the test, I extend the existing store-change scenario. I click the first row to open AppInfoActivity, make the search activity top again, and drive callActivityOnRestart and callActivityOnStart through the instrumentation. Then I search "rush" and assert that the subtitle is still "한국 - 앱스토어" and that the first result's InfoVO reports os "ios", so the results really come from the chosen store and the label alone is not enough to pass.